The edit screen for a shop entry (name, phone, unit price, address, stock) is built with bare numbers that hide intent. Its edit fields get an input type of 1 and a background of 0, and the click handler closes the screen on tag 50001. Readers must already know what these mean, and the back-button tag can silently drift from the title bar that sets it. The same kind of literals appear on other screens. Please express these values by name so the code reads clearly. The screen must look and behave exactly as it does now.

Right now `YuanXiugaiActivity` builds five labelled rows. Each row holds an `HFEditText` made with `HFEditText.hfCreate(this, 14, 0xFF333333, 1)` and then given `hfSetBackgroundColor(0)`. The rows are `edt_dianming`, `edt_shouji`, `edt_danjia`, `edt_dizhi` and `edt_kucun`. Each field is filled from an intent extra. In `onClick`, the view's tag is cast to int and switched on. `case 50001` calls `finish()`, and `case 6001` is the confirm button created in this file.

Nothing here is broken at runtime. The problem is that the literals carry meaning the reader has to supply. The `1` is an Android input type, and `InputType.TYPE_CLASS_TEXT` is exactly 1. The `0` passed as a background is a fully transparent ARGB color, which `Color.TRANSPARENT` names, and its value is 0. The 50001 is worse. It is not defined in this file, so it probably mirrors whatever tag `TitleBarView` gives its left (back) button. If that number changes in one place and not the other, back navigation stops working with no compile error. I'll switch on a named constant on `TitleBarView`, `LEFT_BUTTON_TAG`. I still need to confirm that `TitleBarView` defines it and actually tags its left button with it, and that its value is 50001, so existing behavior is kept. `6001` is local to this screen and is both set and matched here, so I'll leave it for now.

I'm choosing the platform constants over defining my own in this activity. `InputType` and `Color` are what Android readers already recognise, and they are compile-time constants equal to the old literals. The emitted values therefore don't change. That needs the `android.graphics.Color` and `android.text.InputType` imports. The other screens doing the same cleanup, such as login, home and the forgot-password screen, use the same constants. So the codebase converges on one spelling rather than each file picking its own.

One tempting edge is that the phone, unit-price and stock fields would arguably be better as `TYPE_CLASS_PHONE` or `TYPE_CLASS_NUMBER`. Other screens already use those for phone and verification-code fields. But changing them here would alter the keyboard users see and possibly what they can type, which is a behavior change. I'll keep all five as `TYPE_CLASS_TEXT` so this stays a pure readability change, and raise the input-type question separately. Similarly, the color literals written in hex, like the border and text colors, are already readable and stay as they are.

Beyond this file, other activities get the same treatment. That includes `getSharedPreferences("user", 0)` becoming `MODE_PRIVATE` on the home screen, and negative decimal colors becoming hex on login. Any other place that switches on 50001 for the title-bar back button should move to the shared constant too, so there is a single source for that tag. I'll search the project for remaining uses of that number.

For testing, the key thing to pin down is that tapping the title bar's back button on this screen still finishes the activity. That shows the named tag matches what `TitleBarView` assigns. I also want to check that the five fields still show their intent-supplied values and accept free text with the same keyboard as before. Their backgrounds should stay transparent over the white row, and the confirm button, tag 6001, should still reach its handler.